The navigation info processing class still reaches a few collaborators through older entry points that the rest of the navigation code probably no longer uses. These are the location-change callback path, the advance ISA route request, the cached voice results used to build the yaw broadcast text, and the string builder used for broadcast-conflict logging. The class should use the same components as everywhere else. Otherwise it may not build, or it may read and write state that the rest of the system never sees. Behaviour should otherwise stay exactly as it is.

Four places in this class still go through older helpers. In `updateMmResult`, before storing the converted `NaviLocation` on `NaviContext` and firing `CALLBACK_ID_ONLOCATIONCHANGE`, it calls `CallbackManager.getInstance()` and throws the result away. The statement after the next one dispatches through `CallbackDispatcher`, so that stray warm-up call touches a different singleton from the one that sends the event. When ISA route planning kicks in early, the request built by `lockManager.calculateIsaRoute()` goes to `RoutePlanRequestSender.SingletonHolder.INSTANCE.calculateIsa`. `getYawBroadString` reads its map of custom voice texts from `BroadUtil.voiceResults`. The two conflict checks log through `TextBuilder.of(...)`.

The cause is probably that these responsibilities have moved to `CallbackDispatcher`, `IsaServiceManager`, `VoiceCache.resultMap` and `StringBuilderFactory.newStringBuilder`, and this file was never brought along. Nothing else needs to change, so the target classes should already exist with matching signatures. I still want to confirm that `IsaServiceManager` exposes a `SingletonHolder.INSTANCE` with `calculateIsa(BaseRequestVO)`. I also want to confirm that `VoiceCache.resultMap` is a `ConcurrentHashMap<String, VoiceResult>` and is populated wherever voice results now arrive. If the yaw lookup kept reading the old map, it could quietly find nothing and fall back to the default text.

I am pointing each call at its current counterpart and not wrapping or adapting the old classes, because the class already uses `CallbackDispatcher` a few lines later. Mixing the two just invites drift. For the idle `getInstance()` call, I could delete it outright. I am keeping it and only changing the target so that it touches the dispatcher actually used, which keeps any initialization side effect while staying a minimal change. The logging change needs care. `StringBuilderFactory.newStringBuilder` has to return something whose `append` chain and type still satisfy `LogUtils.appendAndLog`, so the messages for `hasConflictsWithHighPrior` and `isConflictWithBefore` come out the same, with TTS types, range and distance.

For tests, I want a location update during guidance to still deliver exactly one `ONLOCATIONCHANGE` event carrying the same `NaviLocation` stored on `NaviContext`. The advance ISA case should hand its `BaseRequestVO` to the ISA service with `routePlanning` set. A yaw scenario with a custom entry in the voice cache should produce that text, and a null current path should still log the error and bail out as before. The conflict branches should still set `conflictBehind` and `hasConflict` under the same distance and time conditions.